Two places drain Robolectric's queue of started services and feed each start to a lazily created service controller: the AppTest base class and the LaunchApp harness. They do it in near-identical copies that are already drifting apart. AppTest keys its controllers by class, while LaunchApp keys them by class name and also logs each start. I want a single shared behaviour for "Android starts these services" so both harnesses stay consistent. LaunchApp still needs to log what was started.

Today AppTest.runStartedServices pulls intents from shadowOf(app).getNextStartedService(). It resolves the component class with an unchecked cast and keeps controllers in a Map keyed by Class. It creates each controller on first sight and then calls withIntent(intent).startCommand(0, services.size()). ClassNotFoundException is wrapped in IllegalStateException. LaunchApp repeats the same loop, but keys by class name, uses asSubclass, and prints each start. LaunchApp's stopped-service loop removes entries by class name, so name keys are what the shared map has to use. I'll put a static helper in Device that takes the application and a Map<String, ServiceController<? extends Service>> and runs the loop using asSubclass, which drops the unchecked cast. It returns the intents it handled so LaunchApp can keep its log line without the helper printing anything. The helper lets ClassNotFoundException propagate rather than wrapping it.

Knock-on changes: AppTest's map becomes String-keyed, and its runStartedServices simply delegates and declares the exception. Callers such as DownloadServiceTest.startService must declare it too. The class-keyed service(Class) accessor no longer fits the map, so it goes; any remaining callers probably need a look. A test should pin down three things: a second start of the same service reuses the existing controller instead of creating a new one, startId follows the map size, and the returned list keeps start order.